UI code across the app, including the hall chat grid view, the moment submission screen, the role card binder and the role switch popup, looks up layouts, view ids, styleable attributes, colors, drawables and strings through a separate AppResources holder rather than the standard generated R class. That second layer has to be kept in step with the real resources. It also gets in the way of normal IDE navigation and resource tooling. Every one of these lookups should refer to the Android resources directly, and screens should look and behave exactly as they do now.

Today the hall view resolves everything through nested holders on AppResources: view ids from IdRes2 (moving, frame, gridview, progressBar, bg, btn, and the per-cell bg, num, frame, full, water, name), the hall_item layout from LayoutIds, the four chat-hall skin attributes from StyleRes2, and the c3/c4 name colors from ColorIds. The other files follow the same pattern. SubmitMomentFragment inflates its layouts and finds views through it. RoleCardBinder also takes its drawables and the online/offline strings from it. RolePopupWindow inflates its popup layouts and finds role_list the same way. I want each of these pointing at the generated R class (R.id, R.layout, R.styleable, R.color, R.drawable, R.string), so resource references are checked and navigable like anywhere else in an Android project.

I could keep AppResources and have it delegate to R. That would leave a parallel table that adds nothing and still has to be maintained, so I'd rather switch the call sites. The swap is mechanical, but it has to cover every reference in each file. A file that still mentions AppResources after its import becomes R will simply fail to compile, so the compiler catches partial edits.

One pairing in HallView needs extra care. getView stores the bound HallEntry with setTag under about_version_code, and the grid's item click listener reads it back with getTag under the same key. Both sides must move to R.id.about_version_code together. If the keys ended up as different ints, the listener's null/instanceof check would quietly fail and taps would be dropped without any error. The same goes for hall_item, which is inflated both in the adapter and in the row-height measurement. Both should name the same layout so the measured height still matches the real cells.

The skin registration still needs a look. registerAttr receives an int array built from the SkinTheme_chat_hall_low/middle/high/overflow entries, and under R those come from R.styleable. A styleable entry like that is normally an index into the declared attribute array, not an attribute id. I need to confirm that the StyleRes2 values were the same kind of value SkinThemeManager expects, or the backgrounds for the volume bands (up to 0.25, 0.5, 0.75, and overflow above that with the water image shown) will change. Colors, layouts, drawables and strings carry no such ambiguity.

Beyond these files, the other users of AppResources need the same treatment. Once no caller remains, I should check whether the AppResources class itself can be retired, or whether something else still depends on it. I'll also make sure every name referenced actually exists under R, for example zone_server_state_1/2, game_online/game_offline, popup_dnf_equip, and the optional gif_tag view that SubmitMomentFragment null-checks.

For verification, a successful build covers most of it. Beyond that, a test or manual check should pin down the behaviour that rides on resource identity. Tapping a hall grid cell must still deliver its entry through the tag lookup. The current role must show the frame and the c3 color while other roles use c4. Each volume band must get its skin background, with the water image only in overflow. The role card must show the right online/offline icon and text. The moment picture grid must still bind its add, image, delete and gif views.